When a feed article opens in the reader, an inline image whose download finishes before the text view has been laid out ends up with zero-width bounds. The view has no measured width yet, so the image is sized to nothing and never shows. It still takes the place of the top image, which leaves the reader with no picture at all. Inline images should always be sized to the reader's width once it has one, however early the download completes. The reader test should pin this down instead of only waiting for the top image to hide.

Today URLImageParser's ImageGetterAsyncTask sizes the drawable from the container's getMeasuredWidth, first in the background fetch and again in onPostExecute. Images 50 px wide or less get 20x20 bounds, so only wider ones depend on the container's width. If the fetch completes before the first layout, that width is 0. The scaling then gives a width of 0 and a height of 0, and the URLDrawable gets 0x0 bounds. The fetched drawable keeps whatever bounds the background step gave it, which is also 0x0. The rest of onPostExecute still goes ahead, so the top image is given up for an inline image that is invisible.

My plan is that when onPostExecute sees a measured width of 0 for a wide image, it posts itself back onto the container once and runs again after layout. I track this with a waited flag so it cannot loop forever. A view that really is zero-width still gets sized on the second pass rather than being reposted without end. I prefer this to adding a layout listener or doing the sizing in draw, because it fits inside the existing callback with very little code. I also set the result's own bounds to match the URLDrawable, so the inner drawable draws at the scaled size and not at its stale 0x0. The comment in the background step needs updating to say that onPostExecute sizes the image again.

The current test uses read(), which calls setup() and then polls until imgTop is GONE. That only shows the image was swapped in, not that it was sized, and setup() makes the activity visible right away. To reproduce the early-download case I need the controller before creation. So in AppTest I split next into started, which returns the unbuilt controller, and next, which stays as started(...).setup(). In the test file I add tap, and read becomes tap(...).setup().

The test creates, starts and resumes the reader without making it visible. For feed < 5 it blocks on URLImageParser.asyncTask.get() so the download finishes before layout. Then it calls visible() and idles the main Looper, which lets the posted retry run. It then pulls the ImageSpan's URLDrawable out of the browser text. It checks that the measured width is positive, that both the URLDrawable bounds and the inner drawable bounds match that width, and that imgTop is GONE. Feeds 5 and above skip the image checks.